Several view models and data-binding classes refer to the mutable live-data holder through the opaque name `L_2`. That name says nothing about what the type is. It makes the quantity/date bottom-sheet binding and its neighbours hard to read, and hard to match against the Android lifecycle documentation. These references should use the descriptive, standard name across the codebase. Behaviour must not change: the same observable fields, casts and binding flows, only readable.

In this binding, `onFieldChange` casts the incoming object to `L_2` for slots 0 and 2 (date input and quantity validity). `executeBindings` declares locals `viewModelDateInput` and `viewModelIsQuantityValid` of that same type, while `K_2` and `I_2` sit alongside for the mapped quantity and plain live data. `L_2` is the settable live-data holder. The problem is naming, not logic. Renaming only in this file isn't enough. The import must resolve to `androidx.lifecycle.MutableLiveData`, and every place that declares, constructs or casts to the type needs to follow at the same time. That includes the view-model fields like `stateHolder`, `fromDate`, `isFiltered` and `mutableResult`, the `DataSourceBundle` constructor, the listeners, the other binding impls, and the Kotlin `failIfNonNullOwner` parameter and `as` cast. A partial rename would leave the two names unresolved against each other.

I'm leaving `K_2` and `I_2` alone here. Widening the rename would mix concerns, and it would need its own check of what those types really are. The edge cases are small. Raw types stay raw in Java and star-projected in Kotlin. The casts in the switch keep their unused locals, so the calls to `onChangeViewModelDateInput` and `onChangeViewModelIsQuantityValid` still run as before. `DataSourceBundle` still stores the status in an `I_2` field, which probably means the new type must remain assignable to `I_2`; that still needs a look. A test should pin down that changing the date input or validity value still marks the binding dirty and re-binds. It should also check that `result` stays the same object as `mutableResult`.